The transaction row binder gets its remote config and does its logging through unclear internal call chains, Z7.f.c().b(s9.r_2.class).c("firebase") and Rd.a_2.a. These are hard to read and maintain. It should use the public Firebase Remote Config and Timber APIs instead, consistent with the rest of the app, and behave the same as it does now.

When building a journey's accessibility label, TransactionRowBinder fetches the remote config instance through Z7.f.c().b(s9.r_2.class).c("firebase") and passes it to RemoteConfigLabels.getRemoteConfigurationProviderAccessibilityLabel. When a transaction is not one of the known types, it logs "Transaction not a specific type. Transaction details: %s" through Rd.a_2.a.b. Both routes are unclear. The related files already move to FirebaseRemoteConfig.getInstance() and timber.log.Timber, so I'm doing the same here for consistency.

The "firebase" name looks like the default instance, so getInstance() should return the same object. I'm mapping the b call to Timber.e because this is an unexpected-type fallback. TransactionItemView maps f to Timber.w, so I should check that b really is error level. I also need to confirm that getRemoteConfigurationProviderAccessibilityLabel takes a FirebaseRemoteConfig parameter rather than the old unclear type. A test should check that the label for a journey with a fare comes out the same as before, and that an unknown transaction type still leaves trxType null without throwing.